The reporters all expose a method named just `report`, and `ArpuReporter` has a method of that same name. Reading the ECPM reporting path, it is hard to tell which call reports ECPM and which fetches the ARPU price. The names should make each role plain. Behaviour must stay exactly as it is today.

Right now `DownloadEcpmReporter` overrides `report(AdLoader, ResultCallback)` from the `Reporter` interface. For a loader with position type 6 or 4, it calls `ArpuReporter.getInstance().report(...)` with the position type, source type, position id and ecpm, and passes a callback into `reportPrice`. Both calls are named `report`, so the code reads as if one reporter hands off to another, when it is really asking for a price and then reporting it. I plan to rename the interface method to `reportEcpm` and the `ArpuReporter` method to `fetchArpu`.

This is a pure rename. Every implementer of `Reporter` has to follow along: `ShowCountReporter` at least, and probably the others too, which I still need to check. Every caller of the interface method and of `ArpuReporter.report` also needs updating, or the build breaks. I am not touching the branching, so type 6 still reports and type 4 still reports. The null-loader return stays as it is. Tests should pin down that each position type still reaches `reportPrice` through the new names, and that a null loader does nothing.